The dp-to-pixel conversion helper in DimensUtils has an opaque one-letter name, `a`, so call sites in the countdown view read poorly and invite misuse. It should be callable under a descriptive name, `dip2px`, that states what it does. Sizing of the countdown text must not change.

LuyanOrderCountDown builds its TextViews in code and sizes them through DimensUtils.a(context, value). The label view gets a fixed width of 23 dp and a 2 dp top padding. The large number view gets a minimum width of 43 dp. The name `a` says nothing about what it computes, but each call site passes a dp amount and uses the result as pixels. So it is a dp-to-px conversion, and I'm giving the helper a descriptive name, dip2px. I'm keeping its behaviour exactly as it is and only updating callers.

Keeping both names, with `a` delegating, would avoid touching callers. But it leaves the confusing name in circulation, so I'd rather rename and update every usage. In this view that means the width and padding of the label TextView and the min width of the number TextView, with the same arguments. Other classes probably call DimensUtils.a as well and need the same update; a project-wide search will confirm, since the build breaks otherwise. A useful check is that dip2px yields the same pixel values as before for a few densities, so the layout is unchanged.